The attendance upload always sends "0" for the JelyTime-source flag, whatever the user's setting says. The field after the batch header should carry "1" when the use-JelyTime-source setting is on and "0" when it is off, so the server gets the real preference.

Right now AttendanceSender builds the flag by calling Integer.parseInt on SettingIdentifiersStrings.USE_JELYTIME_SOURCE.toString(). That is the identifier's own text, not the stored setting value. It probably never parses as an integer, so the NumberFormatException branch runs and "0" is appended every time. The fix is to look up the setting's value with DataLayer.setting.getValue(USE_JELYTIME_SOURCE.name()) and parse that. I use name() rather than toString() as the key because toString() is exactly the call that gave the wrong string. I keep the existing FlagHelper.parseBoolean and the NumberFormatException fallback, so a missing or non-integer value still yields "0" and the field count stays the same. It still needs a check whether getValue can return null, since Integer.parseInt on null also throws NumberFormatException and would land in the same fallback.

The attendance dialog test should extend its expected upload to ten fields, with "1" after the batch header when the seeded setting is enabled.